The lookup `getLatestByChannel` in `EbridgeMessageDao_Impl` is supposed to give the latest incoming (direction 1) message for a receiving group. Today it returns whichever matching row the database hands back, which may be an old message. Callers that depend on the newest message for a channel can therefore see stale data. It should always return the most recent one.

Right now `getLatestByChannel` runs a query that selects every row in eBridgeMessages with direction = 1 and a matching receivingGroupId, and it has no ordering. The cursor handling probably reads only the first row, so the row that comes back depends on SQLite's scan order. That is not guaranteed to be the newest, even though the method name and its callers assume it is. The doc comment is honest about this, saying it returns "one" row. I'll treat the highest `id` as the latest, which assumes ids are assigned in increasing order and is probably true for an autogenerated key.

The fix is to add ORDER BY id DESC LIMIT 1 to the query itself, rather than walking the cursor in Java to find the maximum. This lets the database do the work, and the query returns a single row. The parameter count stays at 1, so the bindString call does not change. The comment also needs updating to describe the new behaviour. If no row matches, the method still returns null.

A test should insert several direction-1 rows for the same group, plus rows for other groups and other directions. It should check that the row with the highest id for that group is returned, and that null comes back when nothing matches. It is also worth checking whether the DAO interface annotation declares the same query, so the two stay consistent.